The JSON-parsing callbacks in ApiRequest store each JSON array's length in a local variable named `j`, then test the loop index against it. Feeds, feedback, library names and bookmarks, catalog brands, session offsets, activities and icons all work this way. The bare single-letter name says nothing about what it holds, so these long handlers are hard to read and review. I want that local to have a name that plainly means "number of elements in this array", used the same way in every handler. Parsing behaviour must stay exactly as it is.

Across ApiRequest, each response handler follows the same pattern. It pulls a JSONArray with optJSONArray or reads it directly, checks that it is non-null and sometimes that it is non-empty, and stores `length()` in an int named `j`. It then loops with `for (int k = 0;; k++)` and a body that begins `if (k >= j) break;`. One handler, the "cq" icon parser, uses an ordinary `for (int i = 0; i < j; i++)` instead. Another, the Session2 "data" handler, also uses `j` to decide whether to allocate `offsets` and to size that int array. In every case `j` means only "how many elements the array has", but the name hides that. In handlers this long, a reader has to scroll back to learn what `j` is.

The goal is purely readability. I am renaming `j` to `count` in each of these handlers. It is a local rename and touches no field, signature or string. The type, initialiser, comparisons and uses stay the same, so every loop runs over the same index range. The `>= count` break and the `< count` condition keep their original operators. The Session2 handler still allocates `new int[count]` only when `count > 0`.

I thought about going further. I could rewrite the odd `for (;;) { if (k >= j) break; ... }` shape into a normal bounded loop, or rename `k` and the `localJSONArray` / `localJSONObject2` style names too. The code clearly invites that. But those rewrites change the loop structure of many large blocks. That is more to review and more chance of a slip, such as an off-by-one if I misread `>=`. A one-identifier rename can be checked mechanically, so I am keeping this step that narrow and leaving loop restructuring for later.

The main hazard is scope collision. Each `j` is declared inside an `if` block within its own handler. I need to make sure no enclosing or sibling scope in those methods already declares `count`, otherwise the file won't compile. Java shadowing rules would reject a clashing local, so the compiler would catch it. I also have to rename every use within each block, not just the declaration. In the Session2 block that means the `if`, the array allocation and the loop test. A missed `j` would either fail to compile or, worse, bind to some other `j` still in scope. So I'll check that each block has no leftover `j` references. The catalog handler has two separate `localJSONArray1` loops under the version branch and its else-branch, and both get renamed.

Nothing else in the project needs to change, since these are method locals. Other handlers in the file that parse arrays with a different variable name are probably best left alone for this pass, though they could get the same treatment later for consistency.

For tests, I want existing parser behaviour pinned down. Feed a JSON response with a multi-element array and check that every element lands in the target list, such as entries, segments, items, names, bookmarks or icons, in order. Cover an empty or missing array, which should add nothing. For Session2, check that `offsets` has the array's length when it is non-empty and stays unallocated when it is empty.